Tree-type dictionaries come back from the catalog's dictionary listing ordered wrongly. The parent/child nesting is worked out from each entry's extra code rather than its parent code. Entries whose parent is set through the parent code field are not nested under that parent. The listing should order tree dictionaries by the real parent code.

When the catalog's type is "T", the listing method now calls CollectionsOpt.sortAsTree on the dictionaries it loaded. The predicate matches the left entry's dataCode against the right entry's extraCode, and the comment above it repeats that extraCode relation. DataDictionary has a parentCode accessor, and that is the field meant to hold the parent. So the tree is probably built from an unrelated attribute, and any entry whose extraCode happens to equal another entry's dataCode is nested in a wrong place. I'll compare dataCode with getParentCode() instead and fix the comment to match. The comparison stays case-sensitive through Strings.CS.equals, and non-tree catalogs stay unsorted.

Two things still need a look: whether other places that build a dictionary tree also use extraCode, and whether existing data put parent codes into extraCode. A test should create a tree catalog with entries that carry parentCode and check that each child comes after its parent in the listing.